When sending a file from the library, picking colleagues as recipients or copies does nothing. The head-office unit is loaded and the loading spinner closes, but no colleague picker ever opens, so the user cannot choose anyone from the organisation. Also, the title and message typed in the send form are not reliably the ones that go out with the mail. Choosing a colleague should open the organisation address book at the head office, with current selections kept, and the mail should carry exactly what the user typed.

The handler's message 100 reads the headquarters OU through getHeadquartersEntityByParameter, takes array.get(0) into etms_ou, and dismisses the loading dialog. Nothing else happens, so the user sees a spinner and then nothing. The send path also builds the mail from titleStr and contentStr without taking them fresh from et_title and et_content right before sending. I probably can't rely on those fields having been filled earlier, and a user who edits the form and presses send expects the current text.

For message 100 I will start OrganizationAddressBookActivity rooted at the head office, passing etms_ou.ou_name as the title and etms_ou.ou_id, plus the current selection so ticked people stay ticked. The flag addEmail tells me which field the user was filling. For "cc" I pass headCopyList and use request code 2. Anything else gets headList and code 1. I am keeping the existing dismissLoading call after the launch rather than moving it. onActivityResult needs checking to confirm it handles codes 1 and 2 and the extra keys the picker returns. Also, array.get(0) still throws on an empty list before the dialog is dismissed, and this change does not touch that.

For the send, I read et_title and et_content into titleStr and contentStr just before the fileCount branch, so single and batch sends both use them. A test should check that message 100 starts the picker with the right title, ou_id, selectArray and request code for both "cc" and recipients. It should also check that the sent mail carries the text typed last.